Actions that wait on tickets through waitForTickets are delayed or dropped wrongly. Each item waits for its own later state, so after tickets appear items still stall until another state arrives. Once any ticket has appeared, every waiting and later item should pass through at once.

Today waitForTickets zips the source with state, skipping states until one holds a TicketPreviewViewState in an Items content. Zip pairs items one-to-one. The first item pairs with the first ticket state. Every later item needs another state emission after that. When state has stopped emitting, or emits less often than the source, items queue up or never come out. The real need is one gate that opens once: the first state that holds tickets.

So I take(1) on the skipWhile stream to get a single signal. I cache() it so each subscription made by delay shares one upstream subscription and later items see the completed gate right away. Then I use delay with a selector that returns that cached observable. Items that arrive early wait for the signal, later ones pass at once, and if tickets never appear nothing is emitted until state completes, which lets the waiting items through. A test should cover several items before and after the first ticket state, and the case with no tickets at all.